PlayEndTest, StoryTest and MiniGameTest each repeat the same emulator steps: continuing a save at a stage, then loading screen, briefing and start of play. The copies differ slightly and must be fixed in three places. The sequence should be defined once in the emulator helper and shared.

Today each test drives the flow by hand. It sets c.stage inside Emu.held and calls writeData(2), then opens menu entry 1 and waits for phase 18. Next it waits until dialogIndex is past 210, presses 53, and waits for phase 8 and for gameState.cutinStep to reach at least 9. For play it presses 53 again and waits for phase 6. StoryTest stops at the briefing, while the other two go on to play. So I want three helpers on Emu: continueAt for the save and loading screen, toBriefing, and startPlay. Keeping them separate, rather than one "play stage" call, lets StoryTest stop at the briefing and lets MiniGameTest start from a loading screen it reached some other way.

StoryTest alone also clears dialogIndex inside its held block, since a loading screen left by toMenu can keep its count. I still need to check whether that is needed before I fold it into the shared path. Each helper keeps the same waits, labels and timeouts. The existing tests, now calling the helpers, are the check that the sequence still works.